The aggregate home peripheral view holder no longer lines up with the classes it uses. It reads the group header's view model and picks the upper-casing mappers for the primary and secondary labels through member names that do not match their current declarations. It should use the current names so the module builds and header rows still show correctly cased labels.

When the item is a group header, the binding code casts it to GroupHeaderViewItem and takes its DeviceListViewModel from a field named graphic. It then picks a ToUpperCaseMapper constant based on showPrimaryLabel: PRIMARY for the primary label, SECONDARY for the secondary one. That mapper goes into an e0 together with the label source from peripheralData, and the result gets the "" start value. Since nothing else in the project changes with this work, I take it that GroupHeaderViewItem and ToUpperCaseMapper are already declared with different names: a viewModel field and upperCaseFirst and upperCaseSecond constants. So this class is probably the only stale caller, and the fix belongs here rather than in renaming those declarations back.

The fix is a plain reference update. The header field becomes viewModel. PRIMARY maps to upperCaseFirst on the primary branch and SECONDARY to upperCaseSecond on the secondary branch, keeping the same order. The rest stays as it is: the disposable setup, the context lookup and the a0("") start value. I still need to grep for other uses of the old names. A test should check that a header bound with showPrimaryLabel true and with it false each shows its label cased by the matching mapper.